The mindmap editor still reaches the open project through an accessor name that the rest of the codebase is moving away from. Other editors and commands now get the active project as the "current project" through the project holder. Until this editor follows suit, its calls are inconsistent with the others and probably won't compile against the updated holder. Creating mindmap diagrams, topics and floating topics, and toggling topic visibility, should keep working on the currently open project, the same way the other editors do.

In this editor, every operation that needs the model store gets it from AppContext.ProjectHolder.getProject(). That covers diagram creation, topic creation, floating topic creation and the visibility change. Each path then uses the returned Project directly, or its doc field as the JomtEntityStore. The related command classes are switching to getCurrentProject() on the same holder, and ModelEditor2 is moving off projectControl onto it as well. So the old accessor name is being retired, and this file has to follow.

This is a plain rename of the accessor at each call site. I keep the surrounding logic exactly as it is. The commands still receive prj and prj.doc. applyVisibility still gets true as its last argument. The exception handling around createTopic and createFloating stays unchanged. I could cache the project once in a field or a helper, but that would change when the project is looked up. Reading it at call time, as now, means the editor always acts on whichever project is open at that moment, which matches the other callers. I need to check the rest of this file for any other getProject() uses outside these four spots, since a missed one would break the build.

For tests, I should pin down that creating a mindmap diagram, a topic and a floating topic each land in the store of the open project. Switching topic visibility should also still operate on that project's store. A compile check across the module would catch any leftover old-name calls.